Some helpers in FangChenMiDialog are awkward to read. The two preference checks name their SharedPreferences variable huaWei and go through a throwaway local before returning. The adult check writes "not below zero" as a double negative. Tidy these up for maintainers without changing any behaviour.

checkShiMing and checkGrowUp each open the "person" preferences into a variable called huaWei. Each reads a boolean ("shiMing" or "growUp", default false) into a local and returns it. The name huaWei says nothing about what the object is, and the local adds nothing. I'll rename the variable to preferences and return the getBoolean result directly. The file name, keys and defaults stay exactly as they are, so a key that was never written still gives false, as the Javadoc says. The same cleanup is happening in the privacy policy activity, where the misleading flag showed becomes loggingIn, so this fits the same pass.

In the adult check, result is computed as !(0 > times). That is logically the same as times >= 0, and I'll write it that way. The edge case I care about is times being exactly zero: both forms count it as adult. The Log.e call and the return stay the same. A test should pin down unset keys returning false, stored true values returning true, and the zero-boundary result being unchanged.